The text-to-speech voice menu works on a loose notion of a "voice group", so languages and voices are not cleanly told apart. It should treat each language of the current engine as one entry per locale and mark the active voice or language as selected. Picking a language should switch language without being remembered as the chosen voice, while picking a specific voice should be remembered.

Right now the adapter shades a row with HighlightBg and gives it the current_selected_voice description when `item.highlighted` is set. On click it treats a `TtsVoice` that is also a `VoiceGroup` as a language row: it sets the engine language, stores `worker.voiceLocale` and calls `worker.setVoice(update = false)`. A plain voice sets `worker.voice` and the locale and calls `setVoice(update = true)`. After a language pick with two or more voices the menu goes back to the language list; otherwise the voice list reloads. The engine now keeps its voices in `voicesByLanguage`, keyed by a language type that subclasses `TtsVoice` and compares by locale. So the adapter has to test for that type instead of `VoiceGroup`. The check stays nested inside the `is TtsVoice` branch, since a language is itself a `TtsVoice`.

I am renaming the `setVoice` flag to `remember` because that says what it decides: whether the pick is kept as the stored voice. `restoreVoice` reads TR_voice before TR_lang, so a language pick probably must not write TR_voice. I still need to check `setVoice` itself.

The row flag becomes `selected`, and the menu view model has to set it for the current voice or language. I will check that before relying on it.

A test should cover three things. A language pick changes the locale but leaves the stored voice alone. A voice pick is stored. Only the selected row gets the highlight colour and the content description.